The one-second double-tap guard is written as a bare literal in many fragments: comments, followers, following, home, notifications, search and celeb lists. Tuning the debounce window means editing every copy and risks them drifting apart. The window should be defined once and used consistently by all of them.

In CommentsFragment, both onClick and onItemClick compare SystemClock.elapsedRealtime() minus lastClickedTime against 1000L. They return early when the gap is smaller and otherwise record the new time. The same check with 1000 or 1000L is copied across several other fragments. A shared Constants.MAX_CLICK_INTERVAL gives one place to set the value. I keep the comparison as strict less-than and keep updating lastClickedTime only on accepted clicks, so behaviour does not change as long as the constant stays at 1000 ms.

I'm not pulling the whole check into a helper or base-class method. Each fragment keeps its own lastClickedTime, and CommentsFragment deliberately shares one timestamp between onClick and onItemClick. Swapping only the literal keeps that sharing intact. The constant's type probably needs a look: some sites compare against Int and some against Long, so a Long constant fits both. A test should pin down that a tap 600 ms after an accepted one is dropped, and that a tap 1100 ms after it goes through.